Today the viewer component's external configuration is handed only to its own audience instance. If that instance has not been created yet, or another player reads the settings, the configs can be missed. External viewer configs should reach the shared audience configuration every player reads.

Right now setExternalConfigs on the viewer component calls mAudience?.setExternalConfigs(viewerConfigs). Because of the safe call, the configs are silently dropped whenever mAudience is null. They also stay tied to that one Audience instance. The external configs are meant to be global viewer settings, so they belong in the shared config store, AudienceConfigManager.INSTANCE, which exposes setConfigsFromExternal. Writing there directly removes the dependency on mAudience existing. Keeping the old forwarding through Audience and adding a null guard would still lose the configs when the audience is created later.

I need to import AudienceConfigManager. I should also check whether Audience.setExternalConfigs did more than pass the configs on to the manager, because that extra work would be skipped now. A test should call setExternalConfigs before any audience exists and check that AudienceConfigManager then returns the same configs.